Building the search client through the provider holder casts the shared API instance to SearchApi. Everything else in the holder treats that same instance as AdConfigApi, so creating the search client probably fails at runtime with a class cast. Search needs to construct from the shared API without that failure.

Every other scoped provider in ProviderHolder pulls the single apiProvider instance and casts it to AdConfigApi. That includes the ad config repository, AdEventBatcher, HomeRepository and AuthRepository. Only searchApiClientProvider casts it to SearchApi. If the object behind apiProvider is the AdConfigApi implementation, and the other casts suggest it is, then the SearchApi cast throws as soon as the search client is first requested. ScopedProvider.wrap defers construction, so the failure appears lazily rather than at holder setup.

The fix is to cast to AdConfigApi, like the siblings. This only works if SearchApiClient has a constructor that accepts AdConfigApi, and I still need to check that. An alternative is a separate SearchApi provider, but nothing here creates one, so reusing the shared API is the consistent choice. A test should resolve the search client from the holder and confirm it builds without a ClassCastException.